On the order finish screen, a successful response (code 200) that lacks "data" or "order_fee_detail" crashes the activity with a NullPointerException. With no data, the screen should simply show nothing. Without the fee detail, it should skip the price section but still show everything else.

In the requestCode 1 branch, after a 200 code, the handler calls optJSONObject("data") and immediately dereferences the result to get "order_fee_detail". It later calls orderFee.optJSONObject("order_price") without checking for null. optJSONObject returns null for a missing key, so either absent object throws. The existing comment even says so. The pick-time block in between sits inside a try/catch, but the two dereferences around it are probably outside that catch, so the crash escapes.

If data is null, I return early because nothing on the screen can be filled in. A missing orderFee is a smaller problem: I make orderPrice null in that case, and the existing orderPrice != null guard then skips the price section. Everything else still renders. I prefer this over one early return for both cases, which would needlessly hide fields that don't depend on fees. I'll replace the stale comment with one that describes this behaviour. Tests should cover a 200 response without "data" (no crash, nothing shown), one without "order_fee_detail" (other fields shown, prices skipped), and a full response where cents still show as yuan, for example 12345 as 123.45元.